The binding classes call the text "set if different" helper through several different adapter classes in different packages, such as TextBindingAdapters and BindingAdapters. These should be consolidated into one text-view adapter home, so every binding calls the same helper and behaviour stays consistent.

In LoyaltyCorporateInfoBinding, executeBindings pushes dataUsername, dataTitle and dataDescription into mboundView1, mboundView2 and mboundView3 via TextBindingAdapters.setTextIfDifferent. This happens whenever dirtyFlagsMask is non-zero. That class is imported from the bare adapters package. Other bindings use TextBindingAdapters from bindingadapters, or BindingAdapters, for the same call. The split is why this file needs touching. I'm repointing the import and the three calls to TextViewBindingAdapter in app.binding.adapters, where the consolidated helper lives.

I'm not wrapping or re-exporting the old class, since keeping a shim would just preserve the duplication. The dirty-flag condition and the argument order stay exactly as they are. Only the class that owns the static method changes. The method in the new class probably matches the old signature and null handling, but that still needs checking. Otherwise null titles could start clearing text differently. Sibling bindings need the same swap, including getTextString and setTextWatcher users. A test should bind null and unchanged strings and confirm the TextView content is unchanged or updated as before.